The entity classes are scattered. Meteor pieces sit partly in the top-level entity package and partly in the shared render package, and the bomb drop sits in the aqua attacks package. Meteor and rain entities should each live in their own package beside their renderers, so related code is easy to find.

This file is the client-side registration point for renderers. It imports RenderBombDrop and RenderMeteor from the shared entity.render package, next to the minion, bat and hellish minion renderers. I'm moving meteor classes into entity.meteor and bomb-drop classes into entity.rain, so these imports have to point at the new packages. The file also needs to import EntityMeteor and EntityBombDrop from their new homes. That is probably because it names those entity classes when registering the renderers, but I still need to confirm how it references them. I'm leaving the other renderers in entity.render and the models in entity.models untouched, since they aren't part of this move.

Other files that import the moved classes need the same update. That includes the remaining renderer in entity.render, the renderer in client.renderer.entity that uses EntityBombDrop, and the aqua rain attacks such as EntityLegendaryRain, which spawn EntityBombDrop. After the move, a full client build should compile with no stale imports. In game, meteors and bomb drops should still render with their models.